The battle-jobs test hangs or misbehaves once a rival is knocked out. It waits for the attack card to become tappable, but that card is disabled for a fallen rival's position. The test should keep advancing through every turn until the battle ends, skipping any position with nothing left to attack.

Right now playerTurn waits until the battle stops running, or until cardOne on battleScreen is touchable and the screen is focused. The loop in the test then always taps cardOne to open the AttackSelectScreen. Every rival's morale is set to 0 beforehand, so a single hit knocks each one out. After that, cardOne probably stays untouchable on a turn whose rival is already down. The wait then sits until its 60000 ms timeout instead of noticing that the menu is actually accepting input.

My plan is to have playerTurn wait on cardThree, since it is probably enabled on every player turn, so it signals "menu is live" without depending on the attack option. Inside the loop I will check cardOne.touchable. When it is false, the test taps cardEight to move on to the next position and continues. The 30-iteration cap stays in place. The test should confirm that the battle still finishes, and that the turnsLeft accounting after each real attack is unchanged.